Ad requests built on devices with a German-language locale, like our Austrian users' phones, send the screen density with a comma instead of a dot, for example "1,0" instead of "1.0". The ad server expects a dot, so the value is wrong for exactly the audience the app serves. Density must be formatted the same way whatever the device locale, and a test should catch any regression.

Both GarvevoURLBuilder and GenericURLBuilder format density with a DecimalFormat built from the pattern "#.0" alone. That picks up the decimal separator of the default locale, so under de_AT the value comes out with a comma. The pattern itself is right, since its doc comment promises "2.0", "1.5" and ".5", so I keep it. I only pin the formatting symbols to Locale.US through DecimalFormatSymbols. I could swap to String.format or Double.toString, but those would change the output for values like 0.5, which today format as ".5" with no leading zero, and could also change the digit count. Fixing only the symbols keeps every output except the separator exactly as it is.

In AdQueueTest, the existing request test sets the default locale to de_AT around fillCache and poll, because the app's users are Austrian. It restores the old locale in a finally block so other tests are not affected. It then asserts that the request contains ";screendensity=1.0;". Without the fix that assertion would probably see "1,0". The 1.0 value assumes the test device reports density 1, which I still need to check.